The car-finding and security-fence tests check what the app draws on the Baidu map by looking for specific SDK option classes, a polyline options object for the route and a circle options object for the fence, either as the overlay itself or behind its `getOptions()`. That ties the tests to how the map layer represents shapes internally rather than to what the user sees, and makes them brittle when that representation changes. The tests should instead confirm that the car marker is placed and that exactly one route or fence shape is drawn beside it, with no stale or duplicate shapes.

Today the test class has one generic helper, `overlay(map, type)`, that walks `map.getOverlays()` and, for the first overlay that either is an instance of the requested class or whose `getOptions()` is, returns whichever of the two matched. The find-car test uses it two ways: to fetch the `Marker`, then to assert that some `PolylineOptions` is present. The fence test waits for a `Marker`, then asserts some `CircleOptions` exists, both after choosing a radius and shape and again when the saved fence is reopened.

The trouble is that the shape checks reach through the overlay into its options object and name concrete SDK option types. Whether an overlay still hands back those options, and in what class, is a detail of the map library and whatever test support sits behind it, not something the app promises. It also makes the test depend on two imports it only needs for type tokens. Meanwhile the assertion is weak: `assertNotNull` passes just as happily if the app draws the route twice or leaves an old circle behind after the user switches distance.

I considered keeping the generic helper and just swapping the option classes for the overlay classes (a polyline or circle overlay type), but that still pins the test to particular SDK classes and still cannot notice duplicates. What the screen actually guarantees is simpler: one marker for the car, plus the shapes the app drew. So I will split the helper in two. A `marker(map)` function returns the first overlay that is a `Marker`, which is all the marker lookups and the `waitFor` conditions need. A `shapes(map)` function counts every overlay that is not a `Marker`, documented as the route or fence drawn beside the markers. The tests then assert that count equals 1.

The exact count matters in the fence flow. The test clicks `rbtn_security_distance2` and then `rbtn_security_circle` before checking, so if the activity redraws without clearing the previous shape the count would be 2 and the test should fail; that is the behaviour I want pinned. On revisiting, after `cb_security_switch` shows checked and the marker appears, there should again be exactly one shape. The find-car screen likewise should have one route line. One thing to keep in mind: the location dot set through `getLocationData()` is probably not part of the overlay list, so it should not inflate the count, but if a screen ever adds a second non-marker overlay the count needs revisiting.

Once the helper no longer mentions them, the `CircleOptions` and `PolylineOptions` imports become unused and go. `Overlay`, `Marker`, and `MapView` stay. The other assertions, positions compared to `bd09` coordinates within 1e-9, the distance text, the disabled square button, are untouched.

What the tests should pin down afterwards: the marker sits at the car's converted position; the map carries exactly one non-marker shape on the find-car screen and on both visits to the fence screen; and none of this depends on which SDK class backs the shape or on what its options object reports.